Every synthetic view accessor in the chat-room and resource packages casts its receiver to a type called a_2 before looking up the view. The name says nothing about what the type is for. That makes the accessor code and its comments hard to read, and anyone whose Activity or Fragment fails the cast gets a ClassCastException that mentions a_2. That message does not point to the interface they need to implement. The type needs a descriptive name, used consistently in the accessors and their documentation. Lookup behaviour should stay exactly the same.

Today each public getter in this file, the Activity ones and the Fragment ones, does the same thing. It casts `this` to a_2 and calls findViewByIdCached on it with the same receiver as the first argument, a ChatRoomIds entry and a class literal. There is also a set of private getters declared directly on a_2 that skip the cast. The KDoc above each group explains this in terms of a_2, including that a non-a_2 Activity throws ClassCastException and that the cast never yields null. The views covered are ivInviteBdIcon, ll_union_invite_up, tvDetail, tvInviteBdContent, tvInviteBdTitle and union_msg_line.

The problem is only the name. a_2 carries no meaning, so a reader cannot tell from the accessors what contract the Activity or Fragment has to satisfy. I want the type called AndroidExtensions in the same com.cytavel.kace package. Callers do have to refer to it by name, because their Activities and Fragments are expected to be instances of it for the casts to succeed.

I am doing a straight rename rather than adding a typealias with the new name alongside a_2. A typealias would leave two names for one type. The old one would keep turning up in imports, in the fully qualified `com.cytavel.kace.a_2` receivers used by the inline private accessors in the intimacy item file, and in the comments. The point is that nobody meets a_2 again, so every reference moves. In this file that means the import, every `this as a_2` cast, the receiver type of each private getter, and the three KDoc blocks that name the type. I am keeping the comment wording otherwise identical, so the documented behaviour still matches the code.

Nothing about the lookups changes. The ids, the class literals, the declared property types and the double passing of the receiver all stay as they are. Only the target type of the cast gets a new name, so a receiver that does not implement the interface still throws ClassCastException on access. The private getters on the interface and the public ones on Activity and Fragment share property names but have different receivers. That did not clash before and does not clash after. One thing to keep an eye on is the ll_union_invite_up property. This file reads it as LinearLayout, while the intimacy item file reads the same ChatRoomIds entry as ConstraintLayout. The rename must leave each file's class literal alone.

Other places need the same rename. The ViewIds-based accessor files use the expression-bodied `(this as a_2)` form. The intimacy file uses fully qualified inline receivers. The file with FilletConstraintLayout properties like cl_bronze_guard and cl_coupon also has private extensions on the type. There are probably more generated accessor packages. The declaration of the type itself in com.cytavel.kace has to be renamed too, along with every class that implements it. I still need to check that no reflection, ProGuard keep rule or string reference uses the old simple name. A search for a_2 across the whole project should come back empty before I am done.

The first thing a test should pin down is that everything compiles with no remaining reference to the old name. Beyond that, one check should show that an Activity implementing AndroidExtensions gets back the view for each ChatRoomIds entry as the declared class, and the Fragment getters should return the same. Another should show that an Activity not implementing it still fails with ClassCastException, so the documented contract in the comments stays true.